The Weixin login receiver uses vague local names. The broadcast's "result" extra is held in `str`, and the caught JSON exception is `e1`. Anyone reading the login flow has to work out what these hold. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In `onReceive`, the receiver reads the "control" int extra and the "result" string extra. For control 1, it treats "0", "3", "4" and empty or null results as error codes. Anything else it parses as the login response JSON, and it sends a login request if that JSON has userid, username and usericon. The local holding that extra is called `str`, which hides what it is. The catch variable is `e1`, which suggests an earlier `e` that does not exist. I am renaming `str` to `result` to match the extra key, and `e1` to plain `e`. I am keeping the checks, the parse and the breaks exactly as they are.

This is purely a naming change, so nothing outside the method depends on these locals. I should still confirm that no other local called `result` or `e` is in scope in this method, or the rename will clash. The same cleanup is worth doing nearby in this pass. The filter in `WaitingActivity` that registers this receiver is misleadingly named `musicFilter`, and the misspelled `palyhits` local in `PlayOnlineWelcomeActivity` should be fixed. No new test is needed. Existing login-flow behaviour for control 1 with error codes, empty results and valid JSON should be unchanged.